The fingerprint reader module has three problems. A device is reported as initialized even when the user denies the USB permission prompt or the wait for it is interrupted. If a request fails with an error on the worker thread, the calling thread can stay blocked forever. And when several threads issue requests at once, they share one completion signal, so a caller can be released by someone else's request and read the wrong result. I want a device initialized only when permission is actually held, every caller always released, and requests that never interfere with each other.

Today every private operation (initialize, openDevice, closeDevice, startStreaming, stopStreaming, getStreamImage, grabImage) closes the shared ConditionVariable mSig, posts a message to mThread and blocks. In handleMessage, cases that break fall through to a single mSig.open() after the switch. The streaming and capture cases return and open mSig in their own finally blocks. For INITIALIZE, the USB receiver reads EXTRA_PERMISSION_GRANTED and throws the value away. After the wait on permissionIntent, deviceInit.setInitialized(true) runs unconditionally, even after a denial or an InterruptedException.

The hang comes from the break cases. If anything in them throws, control never reaches the trailing mSig.open(), and the caller waits indefinitely. That covers an unchecked exception from the SDK, a throw from NDMDigitalPersonaUareU.check, and the AssertionError in the default branch. The cross-talk comes from mSig being a single shared signal with nothing serializing its users. Two threads can each close it and post. The first completion opens it and releases both, and the second reads a capture result that isn't ready yet.

For release, I want one place that always opens mSig. I'll move the switch into a private handleRequest and have handleMessage call it inside try/finally, with mSig.open() in the finally. The per-case finally blocks and the trailing open then become redundant and should go, so there is a single release path. I prefer this to adding a finally to each break case, because it also covers the default branch and any case added later. The exception still propagates on the looper thread after the caller is released. I'm not changing that behaviour here. For serialization, I'll wrap each close/post/block sequence in synchronized on a new private lock object, mRequestLock. For getStreamImage and grabImage, the read of device.getCaptureResult() also goes inside the lock, so another request can't overwrite it between block() and the read. I'll use a dedicated lock instead of synchronizing on this, so unrelated code that locks the module can't get tangled in it. Holding the lock while blocking is acceptable only if the looper thread never calls these methods itself. That would deadlock, so I still need to confirm it.

For permission, the receiver should store the granted flag in a volatile boolean field, since it runs on a different thread from the worker that reads it. I'll reset the flag to false just before requesting permission, so a grant left over from an earlier attempt can't count. The device is initialized only if DPFPDDUsbCheckAndRequestPermissions already reported permission or the broadcast reported a grant. An interrupt or a denial therefore leaves it uninitialized, and the comment on the wait should say so. One thing still needs a look: the receiver's synchronized block is on the receiver instance, not on permissionIntent. I should check where the notify on permissionIntent happens, and whether the flag is written before it, so the worker sees the value after waking.

Edge cases: a broadcast may arrive for a different device. The flag isn't tied to the device, which is probably fine with a single reader, but it's worth noting. If DPFPDDUsbException is thrown, setInitialized is skipped, as before.

Tests should cover the following. A request whose handler throws still returns to its caller. A denied or interrupted permission request leaves the device uninitialized, while an immediate or granted permission initializes it. Concurrent getStreamImage or grabImage calls from two threads each get the result of their own request, and neither returns early.